Our screens show confirmation and information dialogs through several differently named helpers: showCommonDialog, showConfirmDialog, showDialog and showAlertDialog. Each takes its own argument names (listener/cancelLabel, confirmCallback, yesAction/no, onOk/onCancel and others). Some helper and accessor names are also unclear, such as KeyboardUtils.e. Reading or changing a dialog call means checking which variant a screen happens to use. I want one consistent way to show a one-button dialog and one for a two-button dialog, with the same argument names everywhere, plus clear names for the keyboard and share-screen helpers. Dialog behaviour must not change.

The share screen is a good example of the drift. For msg code 9 it calls showCommonDialog with a null title and a single "sure" label. For code 33 it calls the same helper positionally with a revoke label, a callback that opens the share record page at KEY_IN_USE, a cancel label, an empty cancel callback and a trailing true. The auto-lock warning and the VW SDK renew prompt use named arguments listener, cancelLabel and isLandscape = false. The NoKey renew dialog is information-only but goes through the same helper. The other screens each use their own variant and argument names for what are really two shapes: one button, or positive plus negative.

I want two helpers that match those two shapes. The single-button one takes a title and content. The multi-button one uses content, positiveRes/onPositive and negativeRes/onNegative. I prefer this to keeping showCommonDialog and adding overloads, because overloads would preserve the ambiguity about which variant has which defaults. Picking the helper by button count also makes the NoKey info dialog and code 9 read as what they are. I'll also tidy names in the same pass: KeyboardUtils.e becomes hideSoftInput, and startActivitySafely gives way to the safeStartActivity already used elsewhere (the language screen calls it). The share view model's bare properties become explicit getters: vehicle model name, expire date text, and start/end time text. Its actions get names that describe what they do.

Several details need care. Code 9 currently passes a null title. With the new helper I'd pass an empty string, so I need to confirm the single-button dialog hides an empty title rather than showing a blank header. The old calls passed isLandscape = false explicitly, and the new ones will rely on the default, so I must check that the default is the same portrait layout. The code-33 call is positional, so the new helper's parameter order must line up exactly with title, content, positive label, positive callback, negative label, negative callback and the final boolean. Otherwise a callback or label ends up in the wrong slot without any compile error where the types happen to match.

The renamed view model methods must keep their polarity. isOriginAutoLockEnabled turns into isHondaAutoLockOff, and the warning must still appear in exactly the same situations, so I have to read its body rather than trust the name. The same goes for isStartTimeInvalid becoming checkStartNotBeforeNow. The start picker commits and moves on to the end picker only when that call returns false, so a true result must still mean "reject and keep the picker open." isCustomStartTime becomes isStartTimeChanged, checkShareTime becomes checkShareKeyTime, and restoreStartTimeDisplay/restoreEndTimeDisplay become resetStartTime/resetEndTime. These are meant as pure renames.

Every caller has to move in the same change or the build breaks. That includes the dark mode, language, driving track, both smart lock screens, add-vehicle camera rationale, FGS notification prompt, VIN and Honda key hint screens. The smart lock home screen's setSmartLockState2 folds back into setSmartLockState. The other files that change too still need a look to confirm nothing else calls the old names.

Tests should pin down the following. Code 9 shows one button with the message. Code 33's positive button opens the share record page at KEY_IN_USE. Confirming the auto-lock warning runs the pending action. The VW SDK renew dialog opens the intelligent service on confirm, and NoKey gets an information-only dialog. A start time the view model rejects leaves the picker open without committing anything. The QR card title falls back to "--" when there is no model name. The success screen receives the start and end time text.